There is no test coverage for what happens when visual effects are spawned after the entity pool is already full. We want a guarantee that every pool slot can be filled and that one more effect is dropped cleanly rather than crashing or overwriting a live entity.

BubbleEntity keeps a fixed pool of entities that initPool resets, and createSprite hands out a slot for a sprite effect at a position with its timing parameters. In a busy burst, such as a large pop chain, more effects can be requested than there are slots. Nothing pins down what createSprite does then. It might return null, throw, or reuse a slot still in use. The level-load test class already exercises static GameEngine state, so I am adding a test there rather than creating a new file.

The test resets the pool and builds a plain SpriteSheet. It calls createSprite exactly pool.length times with the same arguments and asserts each call returns non-null, so every slot really is usable. It then asserts that one more call returns null. Sizing the loop from pool.length keeps the test correct if the pool size changes. Calling initPool first stops leftover entities from other tests skewing the count. I still need to check that a bare SpriteSheet is enough for createSprite.